On a video's comments screen, choosing the "sort by video time" option has no effect. Comments stay in their usual order even when their text names a moment in the video, such as "at 5:00" or "see 1:30". The wanted behaviour is that comments naming no time come first, followed by timed comments in order of the time they name, earliest first. This matters because viewers use timestamped comments to follow a discussion alongside the video. When the order ignores those times, the option is misleading and the comments are hard to follow.

In VideoCommentsViewModel's comment loading, the top-level comments are parsed from the rows and kept only if parentId is null. Two sort modes are then applied: RANDOM shuffles the list and MOST_REPLIES sorts by repliesCount, descending. Nothing handles CommentSortMode.VIDEO_TIMESTAMP, so selecting it through setAttachmentFilter leaves the list in whatever order the query returned. The fix is one more branch of the same kind. It uses parseTimestamps on each comment's content, takes the first timestamp found, and sorts by its seconds. A comment with no timestamp gets a key of -1, which puts it ahead of every timed comment, because a real time is probably never negative. Comments that name several times are keyed on the first one only. sortedBy is a stable sort, so comments with equal keys keep their incoming order. That applies to all the untimed ones as well. I am placing this logic beside the other sort modes rather than in the query. A database order clause cannot see times that exist only inside free text, and parseTimestamps already does the parsing, so reusing it keeps the sort consistent with how timestamps are read elsewhere.

The state update stays the same. It still ignores results for a different video and sets commentsCount to the list size. Sorting does not change the size, so the count is unaffected.

For the test I am adding to VideoCommentsViewModelTest, I seed one video with three comments at different ages: "at 5:00", then "Nice", then "see 1:30". After waiting for all three to load, I switch to VIDEO_TIMESTAMP and wait until the first comment is no longer "see 1:30", since that is probably the first item in the default order. I then assert that the order is exactly "Nice", "see 1:30", "at 5:00". That order shows untimed comments come first, timed ones follow in ascending time, and the order no longer follows when the comments were posted.